The touch-function settings screen no longer builds cleanly. Results from the bottom editors (ringer-mute app, music volume up and down) and the picked search-phone ringtone are written into the view model through an oddly named call that is unclear and not the normal way to set an observable value. The app bar is expanded through an overload that is not part of the public API. The preferences type has moved to a new store. The screen should build and behave as before: same values saved, same ads setting, same app-bar animation. Other code should also be able to get the preference store from this screen.

Right now the fragment pushes values into its view model through a method called `strictfp_` on each observable field: `muteRingerMode`, `musicVolumeUpValue`, `musicVolumeDownValue`, `searchPhoneRingtone`, and `adsAllowed` during view creation. The name is unclear. These look like ordinary LiveData-style holders that the layout binds to through `binding!!.viewModel`, so the plain `value` setter is the natural replacement. All of these writes happen on the main thread, in `onActivityResult` and in view creation, so assigning `value` directly is fine and I don't need `postValue`. The app bar call `setExpanded(true, true, true)` passes a third flag that the public `AppBarLayout` API does not take. The two-argument `setExpanded(expanded, animate)` keeps the animated expansion that the following `postDelayed` of `TouchDelayedTask` depends on.

The preference type now lives in `app.core2.PreferenceStore`. I will import it under the alias `AppPreferences` so the existing references in this file keep compiling without touching each use. The base fragment probably exposes a `getPreferences()` accessor. I will add a small public accessor that returns it typed as the store, because callers that previously reached preferences through this screen probably still expect one. Those call sites still need a look to confirm they compile against the new type.

The volume branches keep the existing contract: the editor has to return a decimal integer string, and `Integer.valueOf` throws on anything else, including null. The surrounding `catch (x: Exception)` logs through `quatedexLog.error`. That looks like it covers the whole result handling, so a bad value should still be logged rather than crash, and the view model should be left unchanged. Because only the assignment form changes, that behaviour stays the same. The ringtone path still copies the picked content into the private file first and stores its file URI, not the content URI.

Tests should check that each bottom-editor request code sets the matching field with the returned string or parsed integer, and that a non-numeric volume string leaves the field untouched and goes through the error log. They should also check that a ringtone pick stores a `file:` URI of the private copy, that `adsAllowed` is false after the view is created, and that the new accessor returns the same store instance as the base fragment's preferences. A quick UI check should confirm the app bar still animates open before the delayed task runs.